The drawer classes look up animation frames through a mix of method names for the same few operations: frameFor, frameAt, frameByIndex, frameAtIndex, stateFrameFor and frameAtTime. The same name, frameAt, even means different things in different drawers. The animation and batch classes now use one consistent naming, so these drawers no longer line up with them and need to be brought in line. The goal is that every drawer uses the same calls for each kind of frame lookup and for opening and closing a batch, with no change to what gets drawn.

In StandardActionDrawer, most input callbacks pick a region through a state-driven lookup, frameFor(player.speedX, player), and then draw it scaled by hitCount or pushStrength. The moveUp and moveDown callbacks use stateFrameFor(level.alpha, player), which is the same kind of lookup under a different name. holdEnd, setBounds, setPosition, setScale and the walk branch of the stunned check use frameAt(player.distanceTravelled), a time-based lookup. The stunned branch uses frameByIndex(0). reset opens the batch with background.begin(texture), resume closes it with background.end(), and pause calls texture.pause().

The underlying problem is that the names do not say what kind of lookup they are. frameAt takes a distance here, a phase index in HeroPoseRenderer, and a (speedX, player) pair in HeroSpriteDrawer. Meanwhile, frameFor and stateFrameFor duplicate each other, as do frameByIndex and frameAtIndex. Now that the animation type exposes getFrame and getKeyFrame, I want to sort every call by what it actually does. A state-driven lookup taking a value plus the player becomes getFrame(value, player). An integer index becomes getFrame(index). A lookup driven by elapsed distance becomes getKeyFrame(distance). For the batch I use beginBatch and endBatch, and the rotated draw in HeroSpriteDrawer becomes drawRotatedSprite.

I could keep the old names as thin wrappers on the animation class so the drawers don't have to change. But that would keep frameAt ambiguous, which is the source of the confusion. Renaming at the call sites is mechanical, and it makes the intent of each lookup readable where it is used. The arguments and draw sizes stay exactly as they are. setBounds still draws with the passed width times hitCount and the passed height, and setPosition still negates the width.

The overloads need care. getFrame now covers both getFrame(int) and getFrame(value, player), so I have to check that each single-argument call resolves to the index version. That includes moveUpAnim.getFrame(0), and, in the other drawers, phase - 7, phase - 10, frameCount and player.phase. level.alpha and player.speedX go to the two-argument form, so they can't be mistaken for an index. The hoverFx call that used frameAtTime is time-based and belongs with getKeyFrame, not getFrame.

pause is the one spot that is more than a rename, and it needs a look. The new call is texture.dispose(), so I need to confirm whether the texture class still has a pause method. If it doesn't, dispose is the likely replacement. Dispose has a real consequence, though. reset later opens a batch on the texture the constructor cached, so after a pause that batch would be opened on a disposed texture unless something reloads it. I need to trace the pause, resume and reset order in the caller before settling on this. Beyond that, every other drawer and caller of the old names and of begin, end and drawRotated has to be updated, or the build breaks. That covers SkillActionDrawer, HeroPoseRenderer, HeroSpriteDrawer and any others.

A test should pin down four things. For fixed player state, each renamed lookup returns the same region as before: getKeyFrame at a given distance matches the old time-based result, and getFrame with an index matches the old index lookup. moveUp and moveDown still select by level.alpha. reset and resume still open and close exactly one batch. A stunned player still gets frame 0 of moveUpAnim, and a non-stunned player gets the walk frame for distanceTravelled.